When HonorPay's purchaseItem hits an exception, such as a missing "payload" key in the request JSON, the empty catch swallows it. The caller never hears back, and a purchase flow is left waiting. The caller should get a failure result carrying the error message.

Right now purchaseItem parses the JSON and reads playerId, orderId and payload with getString. The comment notes that a missing key throws before bPurchasing is set. The outer catch block is empty, so nothing is logged and payCallback is never called. The listener failure path only logs through SDKLog.debug. Any thrown exception therefore leaves the game with no result. I'll have the catch send a failure through payCallback.onPurchaseResult as JSON with Code 2 and a Message. The Message is the exception text escaped with JSONObject.quote, so quotes inside it can't break the JSON. I'm using the same shape in the other store adapters so callers can handle all of them one way.

I'll guard against a null payCallback, because purchaseItem could run before a callback is registered. The payload comment also needs to say that Code 2 is now sent. A test should leave "payload" out of the request JSON and assert that the callback gets exactly one result. That result should have Code 2 and a Message naming the missing key, and the input should be otherwise valid. The exception must not escape purchaseItem.